The capture save extension no longer compiles against the current code. The input mode type is not imported, the display-state field it resets after a save has been replaced by a status state, and the storage-full exception exposes its usage figures under different property names. Saving a capture should work again, with the quota dialog still getting its numbers.

Today, after a successful write, `save` resets the view model: text input mode, no pending file, empty images. It also sets `_displayState` to `RecordingIdle`. When a `StorageFullException` is caught, it copies `e.storageUsed` and `e.storageLimit` into `quotaUsed` and `quotaTotal`. None of these references match the current code. `InputMode` is used without an import, the idle display state now lives on `statusState` as `capture.StatusIdle.a`, and the exception's fields are `used` and `limit`. I'll point each reference at what exists now rather than bring back the old names, since other code has probably already moved to the new ones.

`images.value = emptyList()` also gets an explicit type argument. I'm writing `emptyList<Any?>()`, though the declared type of `images` should be checked first. The order of the reset, `discardDraft()`, the count increment and the callback stay as they are. A test should save successfully and check that the status becomes idle and the count goes up by one. It should also throw `StorageFullException` and check that `quotaUsed` and `quotaTotal` hold its values, `quotaBlocked` is true, and `saving` is false.